In AdMobUnit's banner sizing, the parts of the "WIDTHxHEIGHT" size string sit in a local array named `tmp`, which says nothing about what it holds. Rename it so the code reads clearly. Banner sizing behaviour must not change at all.

The banner setup in AdMobUnit checks that `this.size` is non-null and neither starts with "0x" nor ends with "x0". It then splits the string on "x" into an array called `tmp`. If there are exactly two parts and neither equals "0", it builds an `AdSize` from `Integer.valueOf` of each part. Otherwise it falls back to `AdSize.BANNER`. A non-numeric part throws, and the existing catch leaves the banner unloaded. The only problem is that `tmp` hides the meaning, so `tmp[0]` and `tmp[1]` read as arbitrary slots rather than width and height.

I'm renaming the array to `sides`, which matches the wording the comment above already uses ("a zero side"). I considered splitting it into separate `width` and `height` locals, but that would mean reshaping the length check and touching more lines. The name alone is enough. The conditions, the fallback, the parsing and the exception path all stay exactly as they are. Nothing outside this block refers to the local. Any test just needs to confirm the existing cases still hold: a valid size, a zero side, a wrong part count and a non-numeric side.